Tests start LatinIME, and with it the Wi-Fi keyboard server, but mostly never destroy it. The service stays running across test methods and can interfere with later tests, for example one that talks to the server on its port. Every IME a test starts should be shut down when that test ends.

Today the ImeHost constructor calls Robolectric.setupService(LatinIME.class) directly. Several tests do the same on their own. Almost none call onDestroy; only LatinIMETest does, by hand. So each LatinIME, and the Wi-Fi keyboard server it starts, outlives its test. A test that talks to the server over HTTP needs a clean start each time. A leftover instance would probably still hold the port or otherwise get in the way.

I'm putting startup in one static ImeHost.start() that records every instance in a static list. A matching destroyAll() calls onDestroy on each one and clears the list. The constructor uses start() too. The alternative is to have every test keep its own reference and destroy it, but that is easy to forget. Every test class, including LatinIMETest, PreferenceWidgetsTest and BackupRestoreTest, gets an @After that calls destroyAll, and their direct setupService calls switch to start(). LatinIMETest already calls destroyAll mid-test and then again in tearDown. That works because the list is cleared after each pass, so the second call finds nothing to destroy. A test should check that once the IME is destroyed, preference changes are no longer followed.